The screen tests for the student app cannot yet walk through the home screen's category and recommendation flows. They need to tap a home grid entry, follow it to recommended courses, open categories, pick one and see that category's teachers, and open the recommended teachers. The support code cannot tap list or grid items the way a user does. It also fails on lists that sit inside a pull-to-refresh frame. It should handle both, so these flows get covered.

Right now the support class's `count` casts `findViewById(id)` straight to `AdapterView`. Some screens wrap their list or grid in a `PullToRefreshBase`, so that cast fails there. Nothing in the class taps a view or a list item. A test could call `performClick` directly, but the app guards against double taps with a 500 ms window. A second tap that comes right after an earlier one would probably be swallowed.

So I'll add three helpers. `list` resolves an id to its `AdapterView`, unwrapping the refreshable view when the found view is a pull-to-refresh frame. `count` then goes through `list`. `tap` sleeps 550 ms, past the guard, then clicks and idles the main looper so the follow-up work runs. `tapItem` builds the item view from the adapter. If that view has its own click listener, as some adapters wire it, it calls `performClick` on the view. Otherwise it calls `performItemClick` on the list with the adapter's item id, which reaches the `OnItemClickListener`. Sleeping is crude, but it is simpler than faking the clock the guard reads. I still need to check which clock the guard uses.

While writing the flow test, the recommended-course and recommended-teacher views probably call `loadData()` before `setOnRefreshListener`. If loading touches the refresh state at build time, the listener is not yet attached. I'll move `loadData()` after the listener in both views. The new test should tap home grid items 1 and 2. It should pin that the category course, category names, a category's teacher and a recommended teacher appear on the right screens.